SpeedTask's run logic is hard to follow. It copies the shared state into a local alias named speedMonitorState and then reads and writes everything through that alias. A reader has to check that the alias really is the same object as this.state before trusting the baseline updates. I want the run method to refer to the task's state directly, with behaviour unchanged: the first-run baseline, the zero-elapsed guard, the delta and speed calculation, and the listener notification all stay as they are. This is part of a wider readability cleanup.

Right now run() fills this.state.txBytes and rxBytes from TrafficStats and reads the elapsed realtime. It then sets a local speedMonitorState to this.state and does everything through that local. That covers reading lastTimeMillis, recording the baseline and returning when lastTime is 0, computing txDelta and rxDelta against the last values, dividing by elapsed when it is not zero, moving the baseline forward, and calling listener.onSpeedChanged. The alias adds nothing. It points to the same object as the field, and it makes the code look like it might work on a copy. Since state is probably a final field, referring to this.state directly behaves identically and is clearer.

I'll drop the alias and replace every use with this.state. I'll keep the lastTime local, though. It captures the previous timestamp before the baseline is overwritten, and elapsed is computed from it. Inlining it would be wrong if anything reordered the code. The order has to stay the same: the baseline is updated before the listener is notified, so each speed covers only the interval since the previous run. The first-run early return and the elapsed == 0 guard stay untouched, and so does the catch that logs to "SpeedMonitor". The alias is local to run(), so no callers need to change.

Tests should pin down three things. The first run produces no listener callback and only records the baseline. A later run reports the deltas divided by elapsed milliseconds and leaves lastTxBytes, lastRxBytes and lastTimeMillis at the new sample. A run in the same millisecond does not report a speed.